When a player presses back on the fighter select screen, the options screen opens but offers no way to end the game. The player has no route back to the title screen. Over the fighter select, the end-game button should appear, and pressing it should close both screens and return to the title.

In this branch of Options setup, the skill level and game speed controls are shown and buttonEndGame is always hidden with View.GONE. That makes sense when there is no game to end. But Options can also be opened from SelectPlayer via back, and from there the player is stuck with nowhere to go. I will base visibility on SelectPlayer.getLatestActivity(). The button shows only when that activity exists and is not finishing, so a stale or closing select screen does not bring it back. The other branch, which hides the CPU-vs-CPU and joystick checkboxes, I leave untouched.

The end-game click handler probably needs a look so it finishes the select activity as well and starts TitleScreen. A Robolectric test should start SelectPlayer, press back, and check that the button is shown in Options. It should then click the button and check that both Options and SelectPlayer are finishing and that TitleScreen comes next.